Opening a place in maps and sharing a place are written more than once. The map lookup used for events, gastronomy and accommodation is a private copy of the one for useful services. Each share action for events, gastronomy and accommodation builds the same plain-text share by hand. Any fix to how a place opens in Google Maps, or to how a place is shared, has to be made in several places, and the copies can drift apart. All place types should use one map-opening path and one sharing path, and what users see should not change.

Right now this file has its own private openPlaceInMaps. It builds a "lat,lng" string only when both latitude and longitude are non-null. With coordinates it makes a geo URI that uses them as both centre and query, with the encoded name as the pin label. Without them it makes a geo:0,0 URI with the encoded text query. It aims the intent at the Google Maps package, and if startActivity fails under runCatching it opens a Google Maps search URL in the browser instead. Its own doc comment calls it "the same lookup as openServiceInMaps", and the services file really does hold a parallel copy. shareEvent, shareGastronomy and shareAccommodation each build an ACTION_SEND intent of type text/plain with item.name as EXTRA_SUBJECT and the composed text as EXTRA_TEXT, then start it through a chooser. The only thing that differs between them is the chooser title.

The trouble is duplication, not wrong behaviour. The services file is being changed so that openServiceInMaps computes its query and then hands off to an internal openPlaceInMaps that takes a name, nullable coordinates and a query. That is the same shape as the private copy here. So I delete the private version and let openAccommodationInMaps and the other map helpers resolve to the shared internal one, with no change to their call sites. Keeping a private function with the same name and signature next to the internal one would at best shadow it and at worst be confusing, so it has to go.

For sharing I add a small private shareText(context, subject, text, chooserTitle) at the bottom of this file. Each share function keeps its own text building, including the trailing "Descubre Grau" line, and then calls it with item.name and its own title: "Compartir evento", "Compartir gastronomía" or "Compartir hospedaje". I keep it private because these three are its only callers here. I could move it next to the services code the way the map helper moves, but shareUsefulService probably has its own copy, and changing that one is a separate step. I don't want to assume its shape here.

On edge cases, nothing should change. If only one of latitude or longitude is present, the code still takes the text-query path because both must be non-null. The name in the pin label is still URI-encoded. The subject is still the item's name, and the chooser titles stay the same strings. I should check that nothing else in this file called the private openPlaceInMaps with different arguments, and that the imports of Uri and Intent are still needed. Intent is still used by shareText and the calendar helper.

A test should check the resulting intents. Given both coordinates, the maps intent should carry a geo URI with the coordinates and the encoded name, and the Google Maps package. Given a missing coordinate, it should use the geo:0,0 query form. When the maps activity cannot start, the browser fallback should be used. For each share function, the chooser should wrap an ACTION_SEND of type text/plain with the expected subject, text and title.